Bitmap downloads can hang indefinitely. A connect timeout exists, but once the server accepts the connection and then stalls or trickles data, the fetch never gives up. This can tie up a loading thread for good. Image fetches, including the redirect path, should fail within a bounded time.

In BitmapHttpUtil, the download opens a connection with openConnection and sets GET and a 10 * 1000 ms connect timeout. It then calls getResponseCode and reads the input stream. On a redirect it opens a second connection, conRedirect, configured the same way. A connect timeout only covers establishing the socket. Waiting for response headers and reading the body use the read timeout, which is never set. If the server goes silent after connecting, getResponseCode or the stream read can block with no upper bound.

The fix is to set a read timeout on both connections, reusing the 10 * 1000 value so both limits match. I'll do the same in BitmapUtil, which has the same pattern on both of its connections. The redirect branch has to be covered too, or the hang just moves there. A timeout should surface as a SocketTimeoutException. I still need to check that the existing catch blocks handle it and close the streams. A test should point the loader at a server that accepts but never responds, and assert the call returns a failure rather than hanging. It should do this for both the direct and the redirected request.